The daemon executor still depends on types from an unclear `w1` package instead of libGDX's own utilities. It should accept libGDX async tasks and use libGDX's disposal and runtime-exception types, so it fits a project that builds against libGDX.

Today `DaemonExecutor` imports `Disposable` and `GdxRuntimeException` from `w1`, and `submit` takes its own `Task<T>`. The `Callable` wrapper's `call()` declares no checked exceptions. I want it on libGDX's `com.badlogic.gdx.utils` types, with `submit` taking `AsyncTask<T>`, the interface libGDX code already passes around. I could keep a local `Task` alongside it, but a second interface with the same shape only adds an adapter step for callers.

`AsyncTask.call()` is declared to throw `Exception`, so the anonymous `Callable.call()` must declare `throws Exception` or it won't compile. That is harmless, because the pool captures the exception and `FutureResult.await` reports it later. The shutdown check still throws `GdxRuntimeException` before submitting, and that type is now libGDX's. `FutureResult` needs the same import swap. Callers that pass the old `Task` probably need a look.

A test should check that:
- a checked exception thrown by the task surfaces from `await`;
- `submit` after `dispose` fails fast.